The repair screen's button wires its click through a listener type named e_2 with a callback c(View), names that say nothing about what they do. It should use the utilcode library's documented debouncing click listener so the code reads clearly and builds against the library's public API.

Right now btnRepair in AIPhotoRepairDescActivity gets an anonymous e_2 whose c(View) opens the gallery picker with a max count of one. From its use, e_2 is probably a debouncing click listener, but the name is unclear and probably does not match the library's public type. The fix is to import ClickUtils.OnDebouncingClickListener and override onDebouncingClick. The body stays as it is, so the picker call and the first-item-only handling keep working.

I'm keeping the anonymous class rather than switching to a lambda or plain View.OnClickListener, because that would drop the debounce against double taps. The same swap is needed wherever e_2 appears, such as the dialogs and adapters, along with the other unclear calls next to it. I still need to check that none remain. A test should confirm that a quick double tap on btnRepair opens the gallery only once.